The workflow step settings are being reorganized so that document settings live under an analysis grouping, not directly on the step settings. The navigator must keep deciding when consecutive steps share a document capture, and the build must compile against the new structure.

WorkflowNavigator decides whether to keep a document shared between steps. It checks that the next step's use case is in documentUseCases. It then checks whether document advanced settings are enabled on the previous step, or on the next step when no document has been seen yet. It reads these through settings.document.advanced. Since the settings model now nests document settings under analysis, those accesses no longer resolve. I want to keep the logic exactly the same and only redirect both reads to settings.analysis.document.advanced. I will not reshape the condition, because the sawDocument handling already works. Other callers of the old path probably need the same update, so I should search the project for them.

While I am here, I am also giving the empty private companion object an explicit empty body. This is cosmetic only. A test should pin that document reuse between adjacent steps still turns on when advanced document settings are enabled on the previous step. It should also pin the case where they are enabled only on the next step and no document has been seen yet.